The generated data-binding classes still import and call a guard class from an unclear `unnamed` package before each non-deprecated `inflate` and `bind` factory. This dependency sits outside the data-binding library and is used inconsistently across modules. The factories should rely only on the standard data-binding API, so the binding classes build without that extra dependency.

Right now `DialTestLocationItemBinding`'s three non-component factories, the two-argument-plus-flag `inflate`, the one-argument `inflate`, and `bind(View)`, each call `BindingGuard.getDefaultComponent()` before delegating to the overload that takes a null component. Sibling bindings call the same guard as `guard()` or `check()`. That spread of names points to a shim, not a real API. The call's only evident job is to touch the default component before delegating. So I want `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` in its place, keeping the statement and the delegation exactly as they are.

I keep the call rather than deleting it, so each factory still runs the same step first. The deprecated component-taking overloads stay as they are and still skip it. The import swaps to `androidx.databinding.DataBindingUtil`. Every other binding in the project needs the same edit in the same way. After that I have to check that nothing still references `BindingGuard`, so the class can go. Each factory should still return a binding for its layout with a null component. A compile of every module is the main check.